Several names on the player and game-state objects no longer say what they hold or do. The battle menu and the lobby/config screen read a currency field, an identifier, an equipment-reset helper, a per-player setup routine and a control flag whose names are misleading. One of them, the flag on the player-0 state, suggests the opposite of how it is actually used. Anyone working on these screens has to look up each member to know what it means. Give these members accurate names and update every caller. Gameplay, network messages and on-screen text must stay the same.

BattleMenu builds a practice battle. It makes two GameState objects, self and enemy, and calls initEquipment on each before filling attackTable for the player's kind. It then starts the level and calls PlayerState.setup((byte) 0). It clears autoControl on players[0], gives that player empty item slots from Config.createEmptySlots and sets hp to 70. Elsewhere it sends TerrainMidlet.player.playerId in a type-A int message and paints the player's money beside the money icon. The names no longer fit. initEquipment does more than equipment; it resets the state to defaults before the caller fills it in. setup picks which player is next. playerId is just the id. money is the game's gold. autoControl is the worst: the name reads as "AI drives this", but the field really says whether this slot is the player.

I am renaming rather than wrapping the old members in new aliases. Aliases would leave two names for each thing, and the confusion would stay. The renames are playerId to id, initEquipment to restoreDefaults, setup to setNextPlayer, autoControl to isPlayer and money to gold. The field on GameState and PlayerState gets the new name, and the call sites change with it.

The delicate one is autoControl becoming isPlayer. The assignment after setNextPlayer stays false. It must not be flipped, because that would change how player 0 acts in the minigame. This is a pure rename, so every stored value and every argument stays as it is. I am also updating the comment about startLevel and the setup call so it names setNextPlayer. Otherwise the note about what the later assignments override would point at a routine that no longer exists.

Other files need the same work. Config reads localPlayer.money in several places: the low-bid warning, the bottom status line, the ready toggle's money check and the maximum-bet message. All of these move to gold, and their comparisons stay exactly the same. Other callers of the old names probably exist across the project, so I need to search for each one and let the compiler catch any I miss. No test covers this directly. The checks are that the project builds, that the practice battle still starts with player 0 at 70 hp and empty slots, and that the gold shown in the menu and lobby and the id sent in the request match what they showed before.